Comment counts on the timeline are wrong after posting a comment. A single top-level comment makes a feed's count jump by more than one, and replies to other comments raise it too, though they should not. The comment box also reports a successful send as soon as the request goes out, before the server answers. Separately, a pull-to-refresh can rebuild the header on top of one that is already there, and the recommend view is refreshed too late when timeline info arrives. Counts and header state should stay correct across refreshes and view recreation.

In the comment success callback, when subjectCid is 0 the code bumps feedItem's comment count and also records a type-1 entry in TimelineCommentActionCache. The existing comment says applyCommentActions later applies that entry as +1. After the try block there is a further unconditional setCommentCount(+1). So one top-level comment adds two immediately and a third later, and a sub-comment still gets the unconditional +1. The fix is to keep only the +1 inside the subjectCid == 0 branch. I am dropping the cache add rather than the direct increment. The cache is meant for comments made on other screens, and this screen already updates the item in place, so adding to the cache here would count the comment twice. The comment text should say so. The send path also calls ekBar.setSendSucceed(true) straight after submit. The note beside that call says onNext and onError already set the state, so that early call is redundant and misleading, and it goes.

onRefreshRequested rebuilds headPhotos and calls initHeaderView and initNewCommentsView each time, so a repeat refresh probably stacks a second header. I guard it with headerAdded. That flag has to be cleared in onDestroyView after unbinder.unbind(), otherwise a recreated view would never get its header. In applyTimelineInfo I call refreshRecommendView first, before the cover handling, so the recommend view no longer waits on cover processing. I still need to check how headerAdded is set elsewhere.

Tests should check that a top-level comment raises the count by exactly one, both right away and after the action cache is applied. A reply should leave the count unchanged. The send state should change only in onNext or onError. Refreshing twice should give one header, and a header should appear again after the view is recreated.